The tools grid adapter casts `toolsRecycler.adapter` back to `ToolsGridAdapter` just to call `notifyDataSetChanged()`, even though it already holds that adapter in a local variable. The redundant casts should go, leaving the code cleaner and behaving exactly as before.

In the two methods that set up the recycler, the regular tools setup and `setShutdownToolsAdapter`, the code builds a local `adapter`, wires its `onItemClick` callback, and in the shutdown case assigns it to `toolsRecycler.adapter`. It then reads `toolsRecycler.adapter` again and casts it to `ToolsGridAdapter` only to call `notifyDataSetChanged()`. The cast adds nothing, and it depends on the recycler still holding that exact instance.

I'll call `adapter.notifyDataSetChanged()` on the local directly. In the shutdown method the local was just assigned to the recycler, so it is the same object. In the regular tools method the assignment is outside the lines I'm touching, so I need to confirm it happens before the notify; otherwise the old cast would have hit a different or null adapter. This matches the cast clean-ups elsewhere in this pass. No test should change. A check that each tools list still shows and refreshes after setup is enough.